The app icon reader for /GetAppIcon answers parses the XML on its own, separately from the app details reader, even though the Icon element in both answers has the same form. It also returns null both when the answer has no icon and when the answer cannot be read, so callers cannot tell the two apart. Icon reading should follow the app details reading, giving an empty string when there is no icon and null only for an answer that cannot be parsed.

Right now parseAppIcon builds a document with the builder from TJCFactory and takes the trimmed text of the Icon elements through TJCXmlUtility.getNodeTrimValue. It catches ParserConfigurationException, SAXException and IOException, prints the stack trace and returns null. A missing Icon also comes back as null, so "no icon" and "broken answer" look the same. The Icon element in this answer has the same form as the one in the app details answer, so a second parser here only duplicates OffersAppDetailHandler and can drift from it. I could keep the local parser and just map a missing node to "", but that still leaves two readers. Instead I delegate to OffersAppDetailHandler.parseOfferDetail and return getIcon() from the TJCOfferDetailResponse, or null when that parse yields null.

I still need to check that the details parse trims the icon text the way the old code did, and that it really gives "" for a missing Icon. I also need to look at the callers of parseAppIcon that treat null as "no icon", since they will now get "". A test should pin down three cases: an answer with an icon returns its text, an answer without Icon returns "", and malformed XML returns null. While working on the tests, I am moving the shared id and network helpers into TestSupport so the test classes use one copy.